The view-binding class for the search screen keeps its click-target views in fields named by bare numbers, view2131296600 and view2131296607. Nobody can tell which field belongs to the right-hand button and which to the back layout without tracing the code. The fields should carry names that say which view they hold, and binding and unbinding must behave exactly as before.

SearchAllActivity_ViewBinding looks up R.id.btn_right and R.id.layout_back. It stores each one in a private View field and puts a DebouncingOnClickListener on it that calls onViewClicked. In unbind it clears each listener and nulls each field. The field names are only long numbers, so the unbind block gives no sign of which view it is releasing. The same numbers also turn up in unrelated binding classes: view2131296600 appears in RecommendActivity_ViewBinding for et_sex and in OrderWatchActivity_ViewBinding for et_date. That makes grepping across files misleading. I'll name each field after the resource id it holds, btnRightView and layoutBackView, to match what the sibling bindings are getting (ivBackView, etSexView, tvSplitView and so on).

This is a rename only. The lookups, the listener bodies, the order of the unbind calls and the nulling all stay the same. The fields are private, so nothing outside the class can refer to them. The one thing to be careful about is pairing each new name with the right view in every place: the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment. Swapping them would still compile, because both fields are plain View, and unbind would still clear both listeners, but the names would then describe the wrong views. A simple test binds the activity, calls unbind, and checks that both views no longer have click listeners and that clicking them before unbind still reaches onViewClicked.